The live-video chat keyboard widget no longer matches its layout. It refers to views by names such as the input box, send button, tab button, touch area and emoji panel, but the layout's views carry the ids et_chat, ll_chat, iv_chat_send, iv_chat_tab and fl_chat. The widget's code is out of step with the generated binding, so the chat input bar cannot be built or used. It needs to work against the layout as it stands, with no change in behaviour. Send, the emoji/keyboard toggle, hint handling and the emoji fragment should all behave as before.

The widget inflates its layout through a view binding object and reaches every child through it. The code reads binding.inputEditText, binding.touchArea, binding.sendButton, binding.tabButton and binding.emojiPanel. The rest of the same class uses raw ids. onClick switches on R.id.iv_chat_send and R.id.iv_chat_tab, and setContext puts the EmojiFragment into R.id.fl_chat. View binding builds its field names from the layout ids in camel case, so the fields that exist are probably etChat, ivChatSend, ivChatTab and flChat. The touch-area wrapper is most likely ll_chat, giving llChat. The descriptive names the code uses match none of these, and that mismatch is the whole problem.

I could rename the ids in the layout XML to fit the Java names, but that is the more invasive fix. The click switch and the fragment container already use the iv_chat_* and fl_chat ids. Other layouts, styles or classes may refer to them too, and that still needs a look. Keeping the layout as the source of truth and changing only the Java references touches one file and leaves resource ids stable. I will map them as follows: inputEditText becomes etChat, touchArea becomes llChat, sendButton becomes ivChatSend, tabButton becomes ivChatTab, and emojiPanel becomes flChat.

Every use has to change, not just the ones that fail first. The EmojiFragment needs setmEditText(binding.etChat) so emoji go into the real input box. The touch listeners go on llChat and etChat. The click listeners go on ivChatSend and ivChatTab. The length and emptiness checks in onClick, the hint and text reads in getDiscussContent, showKeyboard, and setEditTextHint all read from etChat. The icon swaps between iv_chat_keyboard and iv_chat_emoji happen on ivChatTab. Showing and hiding the emoji panel, both in the 200 ms delayed post and in showKeyboard, happens on flChat. If one of these were missed, the class would not compile or would act on the wrong view, so I will scan the file for any leftover old field name.

Behaviour must stay the same. The send limit stays as it is: trimmed text longer than 500 characters shows the over-500 toast and returns, and exactly 500 is accepted. Empty or whitespace-only text still does nothing. getDiscussContent still adds the hint in front of the text only when the hint is not the default str_chat_default_hint. The touch listeners still return false, so the EditText still takes focus and places the cursor. showKeyboard still leaves panelShown alone. Only the objects these calls reach change.

Other classes may also reach into this binding, or may expect the descriptive names through accessors, and that is worth a grep. I also want to confirm that the layout really declares ll_chat and et_chat, since those two are not used as R.id constants here. If either id differs, the binding field will differ too.

For testing, a successful build is the first check. After that, an instrumented or manual test should cover the following. Typing and tapping send with over-limit text shows the toast. Tapping the tab button swaps the icon and shows the fl_chat container after the delay. Tapping the input while the panel is shown brings the keyboard back and hides the panel. Picking an emoji inserts it into the chat field. Calling setEditTextHint changes the visible hint on that same field.